The loading view sizes its 30dp icon through a `DisplayUtil.dpToPx` helper. The rest of the codebase is moving to the shared dp-to-pixel utility in `com.ralsadex.mhs.android.tools`. This view should use that same helper so there is one conversion routine and the icon size stays the same.

Right now `LoadingView` builds its icon's `LinearLayout.LayoutParams` with `DisplayUtil.dpToPx(context, 30.0F)` for both width and height, and centres the icon with `CENTER_HORIZONTAL | CENTER_VERTICAL`. There is no import for `DisplayUtil` in the import block, so it probably resolves from this class's own package. The shared `DisplayUtils` class in `com.ralsadex.mhs.android.tools` provides `dpToPx(Context, float)`, which multiplies by display density and rounds by adding 0.5. Other callers, such as `BarCoordinateView`, are being moved from `dip2px` onto that same method.

The smallest fix is to import `DisplayUtils` and call its `dpToPx` at the two size arguments. I am not wrapping or duplicating the old helper. The icon's size and gravity are meant to stay unchanged. Whether the local `DisplayUtil` class still has other users, and whether its rounding matched, still needs a look before anyone deletes it. A quick check is that the icon's layout params measure 30dp on both axes at a known density.